The formatter class for altitudes is called `DistanceFormatter2`, which sits confusingly next to `DistanceFormatter` and says nothing about its purpose. Almost every caller already names its field or parameter `elevationFormatter`. The class name should say it formats elevation, so readers and dependency wiring stop mixing the two formatters up.

The class in the app.coordinates package is a rename target, not a behaviour change. Its doc comment says it turns distances into meter or foot strings and into value/unit-label pairs for info fields. Its consumers already treat it as the elevation formatter: ElevationProfileChartFormatter, UnitFormatter, ElevationChartBuilder, InfoFieldFormatter, SavedTabHelper and others all hold it as `elevationFormatter`. The "2" suffix and the doc comment's mention of distances are what tie it to `DistanceFormatter`. I'll rename it to `ElevationFormatter`, move its test to match, and fix every import and type reference. Behaviour stays identical.

A few spots keep odd names, such as `distanceFormatter2` in PointDetailsFragmentInjector and `deviceSettings` in MessageDetailsFragment. I'll update only their types for now. Renaming those too is a wider cleanup and can come separately.

In ActivitiesViewModelTest, SavedTabHelper is built positionally. There I just construct `ElevationFormatter(resources)` in the same argument slot. The existing formatter tests, now in ElevationFormatterTest, should pass unchanged, which shows the rename altered nothing. Any dependency-injection modules providing the old type probably still need a look.